The account tests are fragile. Their dialog helper takes whatever dialog appeared last and checks only that its whole window text contains the expected error. Other dialogs can get in the way: the main screen's storage-permission request, or a new-version prompt left behind by another test on the shared fake server. When that happens the helper reads the wrong dialog, or a loose match hides a wrong message. I want these tests to check exactly the error message the app shows in its tips dialog, and to run the same way whatever ran before them.

Right now `waitDialog` in AccountJobsTest waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then returns `texts(...)` over that dialog's entire decor view. The login, register and find-password tests pass the result to `assertTrue(... .contains(string(...)))`. Two things are wrong with this. Any showing dialog satisfies the wait, not just the one under test. And the text being matched includes titles, button labels and anything else in the window, so a substring hit proves little. If the wrong dialog is the latest, the test fails for an unrelated reason, or in a bad case it passes against the wrong text.

I can see two places where a foreign dialog probably comes from. The first is `accountTab`, which launches MainActivity with no storage permissions granted. The main screen then probably asks for them, and a permission dialog can end up as the latest dialog. The second is the fake `server`, which outlives a single test. A test elsewhere that sets a newer latest version would leave the next app launch offering an update.

My fix narrows the helper rather than dismissing dialogs as they appear. `waitDialog` will wait until the latest dialog is an instance of `TipsDialog` and is showing. It will then return only the text of that dialog's `messageView`. With that, the six call sites can use `assertEquals(string(...), waitDialog())` in place of `contains`, which pins the exact message. I could have kept the decor-view text and stripped the button labels out of it, but reading the message view directly is simpler and says what I mean. I need to confirm that `messageView` on TipsDialog is reachable from the test package. If it is not, I will widen its access.

I also want to remove the sources of stray dialogs instead of just looking past them. A small `grantStorage` helper will grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, and `accountTab` will call it before launching MainActivity. An `@After` method will call `server.setLatestVersion(1, false)` so that a version set during this test does not leak into the next one. I am inferring from the argument order that `false` means the update is not forced; I should check the server's signature.

There are some edge cases. The wait now requires `instanceof TipsDialog`. If any of these error paths shows its message through some other dialog class, the test will time out instead of reading it, so I should check that each asserted string (the wrong-password one via `2131755226`, `text_warn_password_not_equal`, `register_account_repeat`, `code_expirationed`, `this_account_is_not_registered`) goes through TipsDialog. Exact equality also means any prefix, suffix or formatting the app adds to those messages will show up as a failure. That is the point of the change, but it may expose a real mismatch. The `dismiss()` calls between steps stay as they are, so the next `waitDialog` waits for a fresh tips dialog.

For tests, the existing cases are what should pin this down. A wrong password, an unknown account, mismatched passwords, a repeated registration, a wrong verification code and an unregistered find-password account should each yield exactly the expected localized message from the tips dialog. The login flag should still end up false after a failed login. And all of it should hold regardless of test order, with the permission and update prompts no longer able to take the dialog slot.